The shift swap screen has two problems. Shifts sharing a position are not grouped under one position, because each one registers its position again. After a pull-to-refresh, shifts picked before the reload stay selected in the background and the send button stays enabled, even though every row looks unchecked.

The grouping loop builds distPositions, a LinkedHashMap that is probably keyed by position id. It decides whether a position has been seen with containsValue(shift.position_id). That checks the id against the stored values, not the keys, so the test almost never matches. Every shift then re-enters the branch that registers a position and labels it, using getDisplayTitle() when position_title is null or empty. The fix is to use containsKey. I still need to confirm that the put further down uses position_id as the key. Two shifts with the same position_id should land in one group.

After a reload, adapter.checked is rebuilt as a fresh array, so the rows show as unchecked. But adapter.shifts, which probably holds the selected shifts, is not cleared, and sendButton keeps its old enabled state. That lets the user send shifts they can no longer see as selected. I clear adapter.shifts and disable sendButton in the same place that resets checked, before notifyDataSetChanged. A test should select a shift, refresh, and then check that nothing is selected and the send button is disabled.